The viewer's right-click context menu no longer fits the current toolkit and viewer APIs. It still reads the DICOM model through the viewer's image workspace, looks series up by UID the old way, and gets localized strings and icons through the old resource manager and its factory. Nearby series-generator code is being moved to current APIs as well. The context menu should build exactly as before: the series, hanging-protocol, series-comparison, layout, sort-order and volume-rendering-preset entries, with the same labels and the same conditions for when each entry appears.

Right now ViewerContextMenu gets data and text in two older ways. For data, addSeriesMenu, the series-comparison block and the sort-order menu all go through viewer.getImageWorkspace().getDicomModel(). The sort-order code also calls getSeriesByUid to find the series behind the viewport's image. For text, addSeriesMenu types its resources as the old ResourceManager returned by actions.getResourceManager(). The hanging-protocol, comparison and layout menus each call ResourceManagerFactory.getResourceManager with a ResourcePath. The volume-rendering presets menu is the odd one out. It already uses ResourceManager.getRegistry(...), but it still stores the result of getResourceManager() in an old ResourceManager variable.

I want every one of these on one path. The presets menu shows it: get the ResourceActionRegistry for the path, call getResourceManager() on it, and keep the result as an IconResourceManager. So the hanging-protocol menu uses ResourcePath.VB_JIVEX_RV, the comparison menu uses VB_VIEWING_SECTION_ACTIONS, and the layout menu uses VB_VIEWER_LAYOUT, all through the registry. The variable in addSeriesMenu and the one in the presets menu become IconResourceManager. I could keep ResourceManagerFactory for the three factory call sites and only change the declared types. But then the file would still reach resources two different ways, and I would still need the old imports. The registry route is already used in this class, so I follow it. I drop the util.resource ResourceManager and ResourceManagerFactory imports and import IconResourceManager in their place. After that, the bare name ResourceManager in the getRegistry calls has to resolve to the registry entry point. I need to check which import gives that name once the old one is gone, because the two should not clash. I also need to confirm that actions.getResourceManager() returns something assignable to IconResourceManager.

For data, I read the model through viewer.getImageList().getDicomDataModel() and look series up with getSeries(uid). This is meant as a like-for-like change. I should still check that the image list's model is the same instance the workspace used to expose. If the viewer ever shows a subset, getNumberOfStudies could return a different count. That would change when the series menu appears (it needs zero studies to be hidden) and when the comparison menu appears (it needs fewer than two studies to be hidden).

Null handling must not change. The comment on the sort-order lookup says the series can be null. The code below it offers descending sorting only when the series exists and its sort order is 1, and ascending in every other case. getSeries must also return null for an unknown UID rather than throw, otherwise that fallback breaks. The seriesuid client properties still come from di.seriesInstanceUid, and the early returns stay the same: currentSeries null, command 79, no studies.

The same move to current APIs reaches other files. The series generators for MPR render, MPR-derived, volume rendering and the lossy-compression snapshot path now append derivation items with insertItem instead of addItem or add. In ThumbnailTree, ExpandCollapseHandler is referred to by its fully qualified name instead of an import. None of that touches this menu, but it all needs to compile together.

A test should open the context menu on a viewer and check several things. The "show" label resolves. The hanging-protocol menu title reads the "hangingprotocol" string followed by the modality. The layout menu named "matrix_ser" is present. The volume-rendering presets title comes from LABEL_VOLUME_RENDERING_PRESETS. The comparison menu appears only with two or more studies. For the sort entries, I want a series with sort order 1 to get descending, another sort order to get ascending, and an image whose seriesInstanceUid matches no series to get ascending with no exception.